In POCMisc, the log-masking call for the settings display name and the notification to CdeLifecycleManager after an upgrade request still use method names that the helper classes appear to no longer offer. They should match the current logging and lifecycle APIs so the code builds and behaves as before.

Right now the settings-doc logging copies both map levels, replaces "displayname" in the copy with CustomLogPrinter.maskValue("Tag Name", …), and logs the sanitized JSON. The original document passed to setSettingsDoc stays untouched. In the upgrade path, sendGenericApi(true, 0) runs first and then CdeLifecycleManager.getInstance().onUpgradeDetected() is called. The logging and lifecycle helpers seem to have been reworked across the project. Other callers are moving from maskValue and mask to formatTag, from maskJsonArray to processArray, and to renamed engine methods. So these two call sites probably point at methods that are gone.

I will switch the masking call to CustomLogPrinter.formatTag with the same tag and value. I will switch the notification to startLifecycle(). I am keeping the call order and the copy-before-mask structure. I still need to confirm that startLifecycle does the same work for an upgrade that onUpgradeDetected did, and that formatTag still masks rather than just labels. A test should check three things: the logged display name is masked, the original settings map is unchanged, and the lifecycle manager is called after sendGenericApi.